The drawer test only covers a rewarded video that loads and plays to the end. It says nothing about a video that fails to load. The test should show that in that case the Remove ads dialog closes and the app does not go ad-free. Otherwise a reward could be granted for a video the user never saw.

Right now the drawer test picks Remove ads, takes the latest dialog, tells MobileAds to fill the next load, and presses the positive button. It then checks that ads are off for two days and that the menu item is gone. It never exercises the no-fill path, so a regression that grants the reward or leaves the dialog hanging on a failed load would go unnoticed.

Before setting fills, I'll press the positive button and idle. Then I'll assert that the dialog is no longer showing and that AndroidApp.isAdFree() is still false. After that I pick Remove ads again, grab the fresh dialog, and let the existing success path run unchanged. This relies on the fake MobileAds probably not filling by default. That needs a look, since otherwise the first click would succeed. Re-picking also confirms that the menu item is still present after the failure.